When the system pauses the MIDlet, it calls notifyDestroyed right away, and destroyApp only drops the canvas references. The game timer keeps running and both MIDI players stay open. Any exit, including a pause, should stop the timer and release both players so nothing is left holding resources.

Right now pauseApp ends the MIDlet by calling notifyDestroyed directly. Because of that, destroyApp never runs on this path. Even when destroyApp does run, it only nulls gameCanvas and introCanvas. The timer field and the two players, midiPlayer and midiPlayerBackup, are left alone. The timer may keep firing tasks, and the players probably keep the audio device, after the application has said it is finished.

I want destroyApp to do the full cleanup and pauseApp to call it before notifyDestroyed, so both exit paths share one teardown. In destroyApp I cancel the timer and close each player before the canvas references are cleared. Every field gets a null check, because a pause can come before the intro has created any of them. Calling close on a player that is already closed should do nothing, so a second call to destroyApp after the pause path is probably fine, but I will confirm that on the target devices. I still need to look at whether other code that exits the game calls notifyDestroyed without going through destroyApp. A test should check that after pauseApp the timer runs no more tasks and both players are closed.